When forwarding chat messages, a user taps a friend in the forward list and gets a "Forward to <name>?" confirmation dialog. If the friend list reloads while that dialog is open, for example when the screen resumes, confirming can send the messages to a different friend than the one named in the dialog. It can also open the wrong chat, or fail if the list got shorter. Confirming should always forward to the friend the user tapped, and open that friend's chat, whatever happens to the list meanwhile.

Today the item click handler reads the tapped friend's first name from friendList at the clicked position and uses it for the dialog message. The positive button's onClick, however, only passes the integer position on to sendAllChatMessages. That method then looks up friendList.get(selectedUserPosition) three separate times. Two of those lookups supply the chat user name and id for each forwarded message, and the third builds the intent extras for the chat window. The existing comment says it plainly: onResume can reload friendList while the dialog is open, and the old index is then applied to the new list. A reorder therefore sends to a different person than the one named in the dialog. A shorter list can throw an index-out-of-bounds exception.

The fix is to resolve the friend exactly once, at tap time, and carry that object through. In the click handler I'll take friendList.get(position) into a final local, use it for the dialog name, and capture it in the button listener. sendAllChatMessages will take a FriendListResponseModel.Friends instead of an int. It will use that object for the chat user name, the id, and the intent extras. The local that the method used to pull out of the list for the extras goes away, since the parameter now covers it.

I could instead re-check the position at confirm time, or block reloads while the dialog is open. Both add state and still leave a window between the check and the send. Capturing the object costs nothing and matches what the user actually saw. One consequence is that if the friend was dropped from the reloaded list, we still forward to them. That seems right, because the user confirmed that person.

No other callers of sendAllChatMessages should exist beyond this listener, but I'll check. The comment that the position indexes friendList directly still holds for the tap itself. A test should open the dialog, replace friendList with a reordered or shorter list, and then confirm. It should assert that sendChatMessageAndGetPacketId receives the tapped friend's chat user name and id for every message. It should also assert that the intent extras match that same friend and that no exception is thrown.